In FragmentServicesAdmin, some local and parameter names are misleading. The adapter's onBindViewHolder calls each Model_Services item "director". The sort comparator uses the generated names "integer" and "t1". Readers have to work out what each value is. Rename these to match what they hold, so the code reads clearly, without changing any behaviour.

In onBindViewHolder, the item fetched with services.get(position) is a Model_Services, but it is stored in a variable called director. That name was probably carried over from a similar adapter. The variable feeds tv_amount from getService_price(), tv_dwnhead from getDescription(), tv_head from getTitle(), and tv_time from getBusiness_approxtime() with "hr" appended. Calling it service says what it is. The Comparator<Integer> passed to Collections.sort over arrayKey names its parameters integer and t1. I'll use the conventional o1 and o2. The body still returns o1.compareTo(o2), so the numeric ordering stays exactly the same.

These are purely local renames. No field, method signature or external reference depends on them, so nothing else in the file has to change. I still need to check that no later line in onBindViewHolder, such as the click listener, refers to director, and update any such uses. A test would only need to confirm that the sort order and the bound text are unchanged, including the "hr" suffix.